This group-details activity depends on names that don't match the libraries it uses. Kotlin runtime types come from a package called `d`, the drawable helper is an unclear `c_2` with single-letter builder calls, and the status-bar setup is a chain of `a`/`c`/`a` calls. Click handlers go through `clickWithTrigger$default` with placeholder arguments. The file should compile against the real published APIs and read clearly. Every background, status-bar setting and click behaviour must stay exactly as it is now. Sibling screens that use the same helpers need the same treatment.

Right now the activity imports `Unit`, `Function1` and `DefaultConstructorMarker` from packages named `d`, `d.e.a` and `d.e.b`. It styles its views with `c_2.a().i(1).j(2).d(...).p(0).l(...).a(view)` and sets up the status bar with `immersionBar.a(true, 0.2F).c(50).a()`. It's unclear what any of those letters mean, and they don't correspond to the Kotlin stdlib or to the drawable and immersion-bar libraries as they are published. So the file can't be built or maintained against those dependencies. The fix is to name everything by its real API: the Kotlin types from `kotlin` and `kotlin.jvm.*`, and the drawable builder through its factory and named setters.

The risk is entirely in the mapping, so I'll work it out from how the calls are used and apply it the same way everywhere. `c_2.a()` starts a stateless builder. `i(1)` is shape and `j(2)` is fill mode. `d(a, b)` takes two colours, so it is the gradient. `p(0)` is the linear gradient orientation and `l(px)` is the corner radius. On the video card, `o` is the solid fill, `m` the stroke width, and `n` the stroke colour. The final `a(view)` applies the result as the view's background. For ImmersionBar, `a(true, 0.2F)` is the dark status-bar font with its alpha, `c(50)` is the keyboard mode, and the trailing `a()` is init. All arguments, colour resources and dp values stay identical. The comment above the first styling block says `bindGroupInfo` re-applies the same orange look or a grey one. Both of those branches must keep matching the initial styling, including the grey `color_4C999999` passed twice as a flat gradient.

For the click handlers, I could keep calling the synthetic `clickWithTrigger$default` with the extra arguments. That would keep depending on a generated helper rather than the real entry point. The `1` in the trailing `1, null` is the default-argument mask, so the `0L` passed before the lambda is only a placeholder. The real debounce interval comes from the function's default. Calling `clickWithTrigger(view, function)` directly therefore keeps the same interval. This only holds if that two-argument form is callable from Java. It probably is, since sibling files in this same work call it that way, but I still need to check that the Kotlin declaration allows it, for example through `@JvmOverloads`.

Edge cases: each `findCachedViewById` result is null-checked before a listener is attached, and that stays as is. The `asBackground` calls, like the old `a(view)` calls, are passed views without a null check. I'm keeping that pattern rather than changing it here. The anonymous `Function1` objects still return `Unit.INSTANCE`. That now resolves to `kotlin.Unit`, which is what the `Function1` contract expects.

Other places need the same treatment. The playback activity, `VideoPreView` and `ReservationConsultationActivity` use the letter-named builder, the ImmersionBar chain or `clickWithTrigger` with the same placeholder arguments. Further files probably do too, so I'll search for remaining imports of `c_2`, `b_2` and the `d.` packages, and for `clickWithTrigger$default`, so nothing is left half-converted.

Tests should pin down the parts a visual check might miss. The join button should get the orange gradient with a 22dp radius when the user is enrollable, and the grey one otherwise. The video card should have its fafafa fill with a 1dp F4F4F4 stroke. The back, join and video clicks should still be debounced by the default interval. The status bar should use dark font with 0.2 alpha and keyboard mode 50.